The attendance listener callbacks have misleading names. A tap on the not-coming group calls onAttendingOpened, unconfirmed calls onNotAttendingOpened, and coming calls onSummaryOpened. Anyone reading the code is likely to wire or handle the wrong group. The callbacks should be named after the group that triggers them.

Today NotComingClickListener's onClick calls listener.onAttendingOpened with the adapter captured at bind time. Its sibling listeners call onSummaryOpened for the coming group and onNotAttendingOpened for the unconfirmed group. The behaviour is correct, because each fragment method handles the right entries. The names say the opposite of what they do. "Attending" for the not-coming group is the worst of them. I want the interface methods to read onComingOpened, onUnconfirmedOpened and onNotComingOpened, matching the group names bind already uses. onRosteredOffOpened and onRemindRoster already fit, so they stay as they are.

I am renaming rather than rewiring which listener calls which method, because the mapping itself is right. Only the labels are wrong. Since AttendanceListener is an interface, the rename has to land everywhere in one step. That means the interface, AttendanceFragment's overrides and their cross-referencing doc comments, the bind Javadoc in AttendanceViewHolder, and all three click listeners, including this one's class comment. Any other implementer of AttendanceListener probably needs checking too. A test should pin down that tapping each group calls the matching callback with the bound adapter.